The InMobi banner worker has small readability problems. The init callback parameter is named `er`, which is cryptic, and the rectangle check carries a redundant `this.` qualifier. Tidy both to match the naming clean-up across the other ad network workers, with no change in behaviour.

Right now the InMobi banner worker calls `InMobiSdk.init` with an anonymous `SdkInitializationListener`. Its `onInitializationComplete` callback takes a parameter named `er`, which it only uses to log a failure message or a success message. When the worker builds the banner, it checks `this.isRectangle()` to choose 300x250 or 320x50. Both forms work, but the abbreviation and the explicit `this` add noise. The same tidy-up is going on elsewhere: the IronSource worker also drops `this.` before `isRectangle()`, and unclear local names are being replaced in other workers.

I will rename the parameter to `error` and call `isRectangle()` unqualified. The anonymous object only overrides that callback here, so the bare call probably still resolves to the worker's method, though I should confirm it is not shadowed. Nothing about the size choice or the logging changes, so existing banner-size and init-logging tests should pass unchanged and need no new assertions.